The UI layer refers to the shared theme holder by the placeholder name ThemeHolder2, and its theme accessor has unclear names. Every consumer, from page lambdas to poll views and view-model factories, should use one clear name, ThemeHolder, so the code reads consistently.

PageDataSourceLambda is a () -> ThemeHolder2. Its invoke casts fragment.lazyPlayback.value to StorytellerComponentImpl, takes storyScreenProvider.get(), and casts that result to ThemeHolder2. The cast throws ClassCastException if the component is a different type. The class holds no real logic tied to the name, so the need is simply the rename. I change the function type, the invoke return type, the import and the final cast to ThemeHolder, and I leave the component cast and the provider lookup exactly as they are. A typealias would let old and new names sit side by side, but that keeps the confusing name alive, so I rename outright.

Because the type name changes across the project, every importer has to move together, or the build breaks. That includes BasePollView, PollViewComponents, ViewDependencyLambda, QuizQuestionRenderer, StoryFragment, ClipViewModelFactory, and the page fragments. Call sites of the old accessors, such as themeFor and a, move to activeTheme. The remaining unseen files still need a look for leftover ThemeHolder2 references. A test should resolve this lambda against a StorytellerComponentImpl and check that it returns the provider's ThemeHolder, and that the ClassCastException still happens on a mismatched component.